Each campaign card in the campaigns list of the active database lets me send SMS or delete the campaign, but I cannot edit it. To fix a typo in a name I have to delete the campaign and create it again. I want an edit action on every card that opens the existing campaign editor for that campaign, on the same database the list is showing. When I come back, the list should show the updated name.

Right now the row of buttons in CampanhasItemCardContent has "send SMS", which calls openEnviarSms, and "delete", which sets confirmDelete. A campaign editor already exists as EditCampaignActivity, and the string R.string.edit is there too. What's missing is a way to reach the editor from this card. The smallest fix is another OutlinedButton between send and delete. It starts EditCampaignActivity with the campaign id as "campanhaId" and with "db_name" taken from activeDbNameState.value. Passing the database name matters: without it the editor would probably fall back to some default database, and the user could edit a campaign with the same id somewhere else. I also need to update the KDoc on the card and on the list screen so they mention editing.

I'm not adding a refresh callback. I'm relying on the list reloading when it resumes; that still needs checking, since a stale name after returning would be the main edge case. The test should click edit on the "Verão" card and check that the started intent targets EditCampaignActivity and carries the active db name. It then renames the campaign to "Inverno" and saves. After that it resumes the list and checks that "Inverno" shows up, and later that it is the only campaign left in the database.